Coordinates of 1000 or more come out wrong in chat. The number formatting groups thousands, and the step that turns a locale's comma into a dot then turns 1201.25 into something like "1.201.2". The save confirmation, `/ca info` and the coordinate listing should show plain numbers such as "1201.2" or "1001.235". Also, a location saved in a world that is not currently loaded should still show in `/ca info` with its stored world name, instead of failing. Admins often keep points far from spawn or in worlds that are not always loaded.

In FindListCMD the coordinates go through NumberFormat.getInstance() with at most one fraction digit, and any ',' is replaced by '.'. Grouping stays on by default, so a thousands separator appears. In an English locale it is already a comma, so 1234.5 ends up as "1.234.5". The save message in this test expects "x=1.2" and info expects "X: 1.235", which suggests the same kind of formatter is used there. That code still needs a look. I turn grouping off wherever these formatters are built, so the existing comma-to-dot replacement only ever touches a decimal separator. I prefer this to stripping separators after formatting, because the grouping character depends on the locale.

The unloaded-world case has a different cause. The world name is read as cloc.getWorld().getName(), and getWorld() asks the server for a loaded world, so it probably returns null for an unknown name. I give CustomLocation a getWorldName() that returns the stored string and use it in the listing. The info command's World line probably needs the same switch. That has to be checked. Find itself should report that the location is in another world rather than crash.

In this test class I move the existing positions past 1000 rather than adding separate cases. In saveCreatesThenMovesAndWritesAtOnce, the message must read "x=1201.2" and the value written to disk must still be exactly 1201.25, so only the display changes. In infoShowsEveryField, "X: 1001.235" pins three fraction digits with no grouping. In the reload test, the edited entry now points at a world named "unloaded". After the case-insensitive lookup, `/ca info EDITED` must still answer. Its second line must name the location and its fifth line must show " - World: unloaded". This pins that info reads the stored name instead of needing a loaded world.